The flow presenter factories do not agree on where PresenterFactory lives or on how they get the flow's router. They import it from several packages and reach for the router through different fragment members. The unauthorized flow factory should use the same shared base and router source as the other flows, so all flows wire up consistently.

Right now UnauthorizedFlowPresenterFactory extends PresenterFactory imported from the `presenter` package. It passes `fragment.flowHolder.router` into UnauthorizedFlowPresenter, together with AppSettings.isGlobalApp(), the logout reason and the skip-restore flag. The sibling factories reach the same thing through different paths: `flowNavigation`, `routerProvider`, `navigation.b()` and `routerHolder`, with casts in some places. They are all being moved to `presentation.PresenterFactory` and to `fragment.innerCicerone.router`, so this one should follow. Otherwise it stays the odd one out and keeps depending on a holder that is probably going away.

The other arguments stay as they are. The reason and skip flag still come from fragment arguments, and the global-app flag still comes from AppSettings. The comment above the call still says the router comes from the fragment's flow holder, so I'll update it too. I still need to check that UnauthorizedFlowFragment actually exposes `innerCicerone`, and that its router type matches what the presenter's constructor expects. A test should confirm that the presenter gets the fragment's inner router and the argument values.